The startup route in the navigation host no longer compiles. Its calls to the shared session-flow helpers and to StartupScreen use argument names and state types that those functions do not accept. The route should compile again and keep its current behaviour. On entry it refreshes the continue-analysis overview once. "Start" resets to a fresh draft and then navigates. The cookbook, tutor and settings actions save the working draft and then navigate. The screen shows the continue option and the decorative background from the current state. The previews should match StartupScreen's real parameters too.

The route composable passes a long list of MutableState holders into three helpers and one screen. In the LaunchedEffect keyed on Unit it calls continueAnalysisEffect with continueStateHolder, useCases, continuePrefs and a set of names ending in State. The start handler launches startShotFromDraft in the caller's scope. The three navigation handlers call persistDraftSnapshot with scope and tasteChoicesState-style names. StartupScreen gets hasDraftToContinue, enableDecorativeBackground, onStartNewShot and onOpenContinueAnalysis. None of this matches what the helpers actually declare now. refreshContinueOverviewOnEntry takes holder, cases, preferences, currentDraft, latestOverview, hasShownContinueTip and hasDraftToContinue. startNewDraftAndNavigate takes cases, controller, appSettings, currentDraft and similar short names. StartupScreen takes showContinueShot, backgroundVisible, onStartShotAnalysis and onContinueShot.

The mismatches are not only in names. The route declares appSettingsState as MutableState<AppSettings?>, brewingSetupState as MutableState<CoffeeBrewingSetupState?>, starRatingState as MutableState<Int?> and shotFlowState as MutableState<ShotFlowStepState?>. startNewDraftAndNavigate expects non-null CoffeeBrewingSetupState and ShotParamsDraft holders. MutableState is invariant, so a nullable holder cannot be passed where a non-null one is expected. I also want the helper's own shotParamsDraft parameter to be MutableState<ShotParamsDraft?>, because the route's shotParamsDraftState is nullable and defaultShotParamsDraft already treats a null existing draft as "use defaults". starRating should be non-null Int in the helper, which fits the route.

I could patch each helper to accept whatever the route passes today. That would spread the State-suffixed naming back into helpers that have settled on shorter names, and it would add nullability where the values are never null. I prefer to make the call sites match the helpers and to tighten the route's parameter types. I will realign the helper internals in the same pass where their own nested calls disagree. refreshContinueOverviewOnEntry forwards to refreshContinueOverview with stale names. startNewDraftAndNavigate calls resetFlowForNewDraft and persistDraftSnapshot with currentDraft, newDraft, scope and updatedDraft where the targets want currentDraftState, draft and coroutineScope. The free helpers in the nav-host file, such as defaultTasteChoices, shouldUseAi, toShotParameters and defaultShotParamsDraft, need to become internal so the split-out helper files can reach them. toShotParameters also has to fill tasteNotes rather than notes.

Behaviour has to stay exactly as it is. The effect still runs once per entry into composition and is cancelled on leave. The start action still launches in the caller's scope, so navigating away does not cancel it. The reset still happens before the snapshot is saved, and navigation still comes last. In the three navigation handlers, persistDraftSnapshot is still fired without being awaited, then navigation proceeds. Those calls pass no draft argument, so that parameter probably has a default; I need to confirm it. StartupScreen still reads the two state values directly, so updates from the effect still trigger recomposition.

Making the four holders non-null moves the nullability question to whoever creates them in the nav host. I need to check that AppSettings, the brewing setup, the star rating and the shot flow state are all seeded with real initial values. They must not start as null placeholders, or the caller will stop compiling or will need sensible defaults. The two StartupScreen previews also pass parameters like showWelcome and onSignIn that the screen does not have. They need the real seven parameters, and their doc comments should describe the continue option and the background.

Beyond a clean build, a test should pin down a few behaviours. Entering the route triggers exactly one overview refresh. The start action resets the taste state, rating and shot flow before navigating to setup. Each of the cookbook, tutor and settings actions saves a snapshot and then navigates. The screen's continue option follows hasDraftToContinueState.